When the test loader writes a workbook or the slot text out to a file, an exception during the write leaves the workbook and output stream open. The file handles should always be released, whether or not writing succeeds, so that repeated use does not leak open files or keep target files locked.

Right now the workbook branch calls workbook.write, then workbook.close, then outputStream.close in sequence. If write throws, neither close runs. If workbook.close throws, the stream is never closed. The text branch wraps outputStream in an OutputStreamWriter with no charset, so the text is encoded in the platform default charset. It then writes slot.toString() and flushes, and only closes outputStream at the end, so the same leak occurs on any failure. The surrounding catch handles the exceptions but never releases the resources.

I'm using nested try/finally blocks. The workbook closes first and the stream closes in an inner finally, so each close runs even if the one before it throws. Try-with-resources would be tidier. I'm keeping explicit finally blocks so the existing declarations and the close order stay exactly as they are.

In the text branch, closing outputStream in a finally is enough. The writer has already been flushed on the success path, and the default-charset behaviour stays the same. The writer itself is never closed, but it holds nothing beyond the stream it wraps.

A test should force write to throw and then check that both the workbook and the stream are closed.